The adapter that builds RTMP play URLs still talks to the old stream-source interface of the session manager. The session manager now keeps one server list with a selected entry: the line the user clicked in the line dialog, or the fastest server from the speed test. Other callers already read that selection. Play URLs here need to come from the same selected server, and server rotation needs to walk the same list. Otherwise playback can use a different line from the one shown to the user, or the code may not build against the reworked API.

Right now every place in this adapter that builds a play URL gets the current stream with `SessionManager.getInstance().getStreamSource()`. It reads the address with `getUrl()` and the port with `getPort()`. It then passes them to either `ToolsUtils.buildRtmpUrl` with `ToolsUtils.getAudioOnlyQuery()` or to `ServerListParser.buildPlayUrl`. The switching paths call `switchStream()` first. `switchToCanAudioUrl` loops up to `getStreamCount()` times, rotating and checking each URL for a keyword.

The session manager has been reshaped around a single list of servers. It is filled once from the parsed JSON, labelled for the line dialog, and has one selected entry that both a dialog click and the speed test's address-based pick update. The RTMPT client already asks it for the selected source and reads the host from it. So this adapter is the remaining consumer of the old names. The accessors here become the selected-entry getter, the host getter, and the numeric port getter. Rotation becomes advancing to the next server, and the loop bound becomes the server count. The audio-only helper in `ToolsUtils` has also been renamed, so the three `buildRtmpUrl` call sites and the one in the first setup path need that too.

The port needs care. The RTMPT client still calls `getPort()` on the source when it concatenates the speed message. Here I need an `int` for `rtmpPort`, so I take the numeric port accessor. That keeps the `int` arguments to both URL builders as they are. I should confirm that the two port accessors agree for entries whose JSON port was a number rather than a string, since the parser keeps `port` as a string in the map.

The code suggests folding the repeated "get selected, read host and port, build URL" block into one helper, because it appears at least six times. I am not doing that now. The sites differ in which builder they call, whether they rotate first, and whether they bump `AppConfig.switchCount` or start playback. Keeping each site's shape means this stays a rename with no behaviour change to review. The comment above the first build still says `switchMG` and `startSwitchAVEvent` rebuild the URL the same way. That remains true once all of them read the same selection.

On edge cases, `switchToCanAudioUrl` keeps its contract. It makes at most as many steps as there are servers, returns false as soon as a host is empty, and leaves the session on whatever server was selected when the loop stopped. The javadoc names the count method, so it has to follow the rename. Rotation now moves the same selection the line dialog shows, so after a switch the dialog's highlighted line should match the server actually playing. That is the point of the change. The RTMPT client null-checks the selected source but these call sites do not. It still needs a look whether an empty list can reach them, for example before loading or in single-media mode with no matching isp.

The new test already pins the parsing side: isp bounds are exclusive, entries without isp are kept, labels follow list order, and selection works by index and by address. What I would add for this file is a check that, after the list is loaded and a line is selected, the play URL built here contains that line's host and port. I would also check that one rotation step moves both the selected index and the host used in the next URL.